In the in-call screen, the "not enough gold" failure is recognised by comparing the error code with a bare 3000 in two callbacks. That number's meaning is unclear to readers and could drift from the shared error-code definitions. The check should use the project's named error code so intent is obvious.

InCallFragment has two onResponseFailed callbacks, one nested inside another request's flow. Both call noGold() only when errorCode equals the literal 3000. Nothing there says that 3000 means insufficient gold credit, and if the backend value is defined once elsewhere in the app, these copies would not follow a change to it. Since no other file changes, I expect Constants.ErrorCodes to already hold an UNSUFFICIENT_GOLD_CREDIT entry, probably equal to 3000. I still need to confirm that value, and its Int type, before relying on it.

I'm keeping the check as a plain equality in each callback rather than adding a helper like isNoGold(errorCode). Two call sites don't justify an extra function, and the named constant alone makes the intent readable. The behaviour must stay the same: noGold() fires only for that code, and loading() is untouched. A test should confirm that the constant's value matches what the server sends for insufficient gold, so that noGold() still triggers.